When a hearing test is started again on the same test instance, the result it reports also contains the triplets logged by the earlier run, and anything that already received the earlier result sees its list change. Each run should report only its own triplets. Separately, pausing during playback should leave the test paused rather than letting the playback routine carry on and start timing the answer.

The start path resets currentSnr, answers and snrHistory, but it never touches tripletLog. A restarted run keeps adding to the same list. The earlier result probably handed out that same list, so its owner sees new entries appear. Calling clear() would empty the list the first result is still holding. I'd rather assign a fresh ArrayList, so each reported result keeps the triplets it was given. A test should start the engine twice with stopCount of 1, submit an answer each time, and expect onResult to report sizes of one and one.

The playback coroutine calls checkAudioState() after its final delay and then goes straight on to set tripletStartTime. If that check pauses the test and cancels playbackJob, the coroutine still runs to the end, because nothing between the check and the rest of the body suspends. It moves the test out of PAUSED. Calling ensureActive() right after the check ends the coroutine at that point. I'm not adding isActive checks throughout the body: the delays already notice cancellation, so only this stretch needs one. Also, state and playbackJob are written from the coroutine and read from the UI thread. I'm marking both @Volatile so each side sees the other's latest write.